The 1-vs-1 face comparison screen shows its two chosen photos through an image-loading call whose class and method names are unclear: com.a.a.e_2 with single-letter methods b and a. Other screens use yet another loader. The code is hard to read and awkward to maintain. The screen should load and display both images with the widely used Glide library, the way the other face-search screens do. Nothing the user sees should change: photos from face-quality capture, the system camera and the album still appear, and camera shots are still sized to 360 by 640.

Today, in onActivityResult, each of the two image slots picks up a path and then calls e_2.b(mContext).a(path).a(view). There are three sources: the face-quality detector's "FaceQualDetectSavePath" extra, the system camera, and the system album. The camera branches add .a(360, 640) before the target. Reading the chain, it probably means get-with-context, then load, then an optional size override, then into-view. The names say none of that, so anyone maintaining this has to guess. The same loader is used in the add-image activity and the result adapter, and the 1-vs-N screen uses a different ImageLoader class. The project ends up with two loading paths that behave differently.

I'm replacing each chain with its Glide equivalent: Glide.with(mContext).load(path).into(view), plus override(360, 640) in the two camera branches so those images keep the same requested size. I'm choosing Glide over wrapping e_2 in a helper, or over adopting the other ImageLoader. Glide has the same with/load/into shape, so every call site changes by one line and nothing else. It is also the library the sibling screens are being moved to in the same pass. The import of com.a.a.e_2 goes away and com.bumptech.glide.Glide takes its place.

Edge cases to watch. mContext is the activity, and Glide.with on an activity ties the request to its lifecycle, which should be fine here. In the album branches, mImagePath may come from a content URI copied to a file, or from a plain path. Either way a file path string reaches load, which Glide accepts. The mImg1Ok and mImg2Ok flags and the visibility changes on mTvDetail1 and mTvDetail2 stay exactly as they are. Glide also has to be declared as a build dependency. The add-image activity, the 1-vs-N activity and FaceSearchResultAdapter need the same swap. The adapter also moves from imagePath to imageUrl on the record, which should be checked against FaceSearchResult. Any leftover references to e_2 elsewhere still need a search.

A test should confirm that each of the six result branches fills the correct ImageView from mImagePath[0] or mImagePath[1]. It should confirm that the camera branches request 360 by 640, and that the readiness flags are still set so the comparison can run.